The code imports the .NET-style System helpers (Array, Dictionary, List, PointF, RectangleF, msMath) from two different package roots, com.aspose.ms and com.aspose.html.utils.ms, depending on the file. These should come from one consistent home under the product's own internal namespace. That keeps the product's helpers from clashing with other Aspose libraries on the same classpath and keeps internals clearly non-public.

This file currently pulls Array, Dictionary, List, PointF, RectangleF and msMath from com.aspose.ms.System. Sibling files use either that root or com.aspose.html.utils.ms. I'm consolidating everything under com.aspose.html.internal.ms, which mirrors the same System and lang subpackages. In this file only the import lines change. The class names stay identical, so no code bodies need editing. An alias or wildcard layer over the old package would keep both roots alive, so I'm moving every reference instead.

Reflection is the trap. Anything that loads these types by string, such as the Class.forName on KeyValuePair in HtmlDocumentSource, compiles fine but fails at runtime if it misses the rename. So I need to search the whole project for string literals naming the old packages, and probably check resources and serialization configs too. A build with the old packages absent, plus a rendering test that exercises the reflective page sorting and SVG gradient paths, would pin this down.